The request list screen only works when it is opened for a single occupancy. Opened without one, it has nothing to load from, so the building-wide view of requests of that page's status (open or closed) is probably empty or broken. Users also cannot narrow a long list. The screen should show every request in the building of that status, in the chosen sort order, when no occupancy is given. It should also let the user type text and see only requests whose number, title or description contains it. Clearing the text should bring the full list back.

Right now the constructor reads the sort choice from the "sort_request_pref" preference. It then always calls eventSource.load(firstArg) and switchMaps each occupancy into RequestQuery kind 7, pushing the result into requestsLiveData on the main thread. Nothing handles a null firstArg, so the building-wide entry point has no path. The view model also keeps no copy of what it loaded, so there is nothing to filter against.

For the no-occupancy case I branch on firstArg being null and build a separate stream rather than faking an occupancy for RequestQuery 7. The repository already has SortedRequestQueryTask, which can run with null ids. I run it twice on the repository's scheduler, once for the legacy kind and once for the work kind, picking 3/1 when this.kind is 1 (open) and 2/0 otherwise. I combine them with a session trigger (create(113)) through RealmCallbackDispatcher, using 11 for open and 12 for closed. The result is mapped with RequestListMapper kind 5, which probably mirrors what the occupancy path produces. Keeping combineLatest means the list refreshes whenever either query or the session emits, and the existing subscribeOn/observeOn and error handler stay shared by both paths.

For search, I keep the last loaded rows in a field and update it in the same subscriber that sets requestsLiveData. That way a later reload resets the unfiltered baseline. If the field is still null, search falls back to the live data's current value. A null or empty query, or missing requests or rows, just restores the loaded rows. Otherwise RequestQuery kind 8 gives the matching requests, and I keep each row whose request at the same index is among the matches. This relies on RequestListMapper keeping requests and rows in the same order, which I should confirm. The loop stops at the shorter of the two lists so a mismatch cannot overrun, and a null match list yields an empty result.

The fragment still needs a look to feed the search box into this method and to open the screen without an occupancy. A test should pin down these points:
- the null-argument path emits building-wide rows of the right status in sort order;
- a query filters by number, title and description;
- an empty query restores the full list;
- a reload after filtering replaces the baseline.